When the remote signing gateway answers a signing request with a return code the token doesn't recognise, the signing methods quietly hand back null instead of signed data. The caller ends up with no signature and no error, so a refused signature (for example, one asked for with a certificate id the gateway doesn't hold) looks like it worked until something downstream breaks. Any return code that isn't success and isn't one of the codes already handled should be reported as an error. It should carry the generic "Unknown error" code that callers already know how to treat.

Today each signing path in RemoteSignatureToken sends the request through client.signop and then branches on resp.getReturn_code(). "0000" returns resp.getSignData(). "0003" throws CapiError "Invalid OTP". In the first path, when a middleware info URL is set, the codes listed in the comment also map to errors. Anything else falls through to return null. So a code like 0001, which the gateway probably sends when it refuses to sign because it doesn't hold the certificate, comes back to the caller as a null signature with no exception.

I think that null is the real bug. A signing call should give either bytes or a failure. Callers of doSign and verifiedSignature probably don't check for null, and a null there is hard to trace back to the gateway's answer. I could add a branch for each code the gateway might send, but that list isn't closed. A catch-all at the end of each method covers whatever the gateway adds later. I'll make it throw CapiException with "Unknown error" and -2147483136, which also fits the "unmapped means unknown" wording I'm putting in the comments.

There are four fall-through returns to replace: the two in the first method, one for each side of the middleware URL check, and the ones in the two later methods. That includes the P7M_SINFO path, where only 0003 has its own error. The codes that already map to errors keep their types and numbers, and the IOException handler still turns into "Connection errors" 91002. I'll update the two comments that currently say unmapped codes return null. I should also look at whether any caller depends on the null, for example by treating it as "try again". If one does, it needs to catch the exception instead.

The test needs a real session opened with an OTP. Then it signs a DER DigestInfo with a certificate id the gateway answers 0001 for. It should assert that both doSign and verifiedSignature throw CapiException with error code -2147483136, not return null.